The address-detail model still uses the old image helper class name for compressing a bitmap before upload. The framework now exposes the helper under its new name, so this file no longer matches. It should use the current name and keep the same compression behaviour.

In AddressDetailModel, the upload observable compresses the bitmap at quality 70 and passes the result to EasySupportApi.postImage, along with the name and a RequestCallback. It does this through BitmapUtil.compress, imported from com.sylarix.androidframe.common.image. The same package now provides BitmapUtils, and other code elsewhere is being moved to the current library API names in the same way. The dialog builder calls content, onPositive and show, and SizeUtils.dp2px replaces the single-letter methods. Until this file is updated it probably won't compile against the framework.

The fix is just to switch the import and the call site to BitmapUtils.compress(bitmap, 70). The quality value, the argument order and the callback wiring all stay as they are, so upload behaviour should not change. I still need to check that BitmapUtils.compress takes the same parameters and returns the type postImage expects. I also need to search the project for any other BitmapUtil references. A quick check that a picked address image still uploads would confirm it.